The trial overview builds its data with many separate ORM queries: the trial, its datasets with their dimension and measurement metas, the master dataset with its trait limits, the site name, units and scheduled visits. The grid and visit code beneath it does the same with its own raw queries. The overview should instead get all of this from the one shared data store that the rest of the app reads. All screens should then see the same data, and the overview should show exactly what it shows now: same datasets, metas, limits, site name, units and visit columns.

Today the `OverviewData` constructor loads the trial with `Dao.trial.queryForId` and the datasets with `Dao.dataset.byTrial`. For each dataset it sets `dataset.trial` and loads dimension metas and measurement metas. It then queries the master dataset on its own and fetches its dimension metas, trait limits and dimensions. The site name comes from `Dao.dimension.queryForId(siteId).name`. Units come from an IN query passed to `Maps.uniqueIndex`. The visit section is gated on `trialDetailProvider.hasScheduledVisits(trialId)`. I want each of these to come from the shared store: the trial, its datasets, the master picked from those datasets, the dimension name, the units for the collected ids, and the trial's scheduled visits. Whatever the store hands back has to carry everything the OrmLite fetches loaded. The store needs a close look on that point.

Other code has to move with it. `GridValues`, `GridPlots`, `FactCounter` and `OverviewVisitDataProvider` run raw SQL through the Dao. They should get rows from the store instead, passing the argument list and the expected column count. `FactCounter` then builds its count map from those rows itself. Visits per scheduled visit should come from the store too, with the same optional `visitId` filter. A dimension meta loaded from the store has no OrmLite foreign collection, so `_limitTo` can be null. `getDimensionNameOverride` must then fall back to `limitTo` rather than fetch.

Edge cases: `unitIds` can repeat, and the unit map must stay keyed by unique id, the way the IN query guaranteed. A null `siteId` still gives a null site name. A trial with no master dataset has to leave `masterDataset` null. A test should check that an overview built from the store has the same datasets with their metas, the master with its trait limits, the site name and the unit map as before. It should also check that visit columns appear only when the trial has scheduled visits, and that name overrides still resolve for store-loaded metas.